View IDs can only be referred to through numbered fields such as id16 and id17, which say nothing about the view they point to. Binding and UI code needs readable names that follow the app's actual view IDs, so lookups are clear and stay correct.

Right now ViewResIds holds only numbered, hard-coded integers like id16 and id17. Nothing links a number to a view, so any code that looks up firstEdit, title or the card list has to know which number to use. I want named fields whose values come straight from the app's R.id (de.elmenex.di.R), so they stay in step with the generated IDs. The same pattern is going into the sibling holders for layouts, colors, dimens, menus and styles. The binding code is also moving its textFields inflate to LayoutResIds. I keep the field names the same as the R.id entries, snake_case card_list_entries included, so the mapping is plain to read.

I am not renaming the numbered fields. I can't be sure which number matches which view, and existing callers may still read them, so both sets stay. The new fields stay public static and non-final, like the rest of the class, so they are not compile-time constants. ViewResIds seems to sit in the same package as R, so it probably needs no import, but that is worth checking. A test should assert that each named field equals its R.id value, for example ViewResIds.firstEdit against R.id.firstEdit. It should also check that a binding lookup using these names finds the expected views.